The Sharp adapter sometimes reports the wrong result for a connection attempt: a failed socket can be treated as connected, or a good one as failed. Observers can also see "connected" before any attempt is made. The success or failure decision should follow the actual outcome of the attempt.

Right now openConnection posts true to the isConnected LiveData, posts false from either catch block, and then branches on isConnected.getValue(). postValue does not update the value immediately; it hands the update off to the main thread. So when openConnection runs off the main thread, getValue probably still returns whatever was there before, and the branch decides on a stale value. The early postValue(true) also makes observers see the adapter as connected before the socket has even been tried. Switching to setValue is not an option if this runs on a background thread. Instead I'll track the outcome in a local boolean that starts true, clear it in both catch blocks, and branch on that.

The behaviour for a close failure stays the same: if socket.close() throws after a good connect, the attempt still counts as failed. Since the early true is no longer posted, I still need to check that onConnected and the failure path set isConnected themselves, so observers end up with the right state. A test should cover three cases. A refused connect must take the failure branch. A successful connect must call onConnected. A successful connect must also never make isConnected report true before the attempt finishes.